Two methods in the audio player activity name their color parameter `audioColor`, but it doesn't hold an audio color. In `applyColorTheme` the value is a text/accent color. In `onToolbarSwatchReady` it is the toolbar color. These misleading names make the theming code hard to follow and easy to misuse. The parameters should be renamed to say what they hold, with no change in behavior.

In `applyColorTheme`, the parameter `audioColor` is checked against -1. If it is -1, it is replaced by the primary text color of the themed context for the toolbar theme, when that theme id is non-zero. Otherwise it is stored directly as `accentColor`. So it is a text color, and I'll rename it `textColor`. In `onToolbarSwatchReady(int audioColor, int toolbarTextColor)`, the value is compared with -1, stored into the field `toolbarColor`, and used for the background of the `music_controls` view. It is plainly the toolbar color, which matches its sibling parameter `toolbarTextColor`, so I'll rename it `toolbarColor`.

Naming that parameter `toolbarColor` shadows the field of the same name. The existing `this.toolbarColor = ...` assignment already qualifies the field, so that is fine. I still need to check the rest of that method body: any bare `toolbarColor` that is meant to read the field would now read the parameter. After the assignment both hold the same value when it isn't -1, but in the -1 branch they differ, so I have to look carefully there. Renaming parameters doesn't affect overrides or callers, because Java matches methods by position. The -1 handling and the fallback to the theme's text color remain as they are. A test, if added, would check that the accent color and the toolbar background come out unchanged for the -1 input and for an explicit color.